The BookingTest and PrebookingTest classes each keep their own private copy of the same helper. It answers a page opened for a result, such as the payment challenge, by tapping a button on it. The two copies are identical except for their doc comments. Any fix or change to how tests drive these pages has to be made twice, and the copies could drift apart. The tests should share one definition instead.

Right now the search BookingTest and the prebooking PrebookingTest each define a private `answer(booking, page, button)`. The bodies are the same. Each one waits until `shadowOf(booking).nextStartedActivityForResult` shows an intent whose component class name matches `page`. It then builds that activity with `Robolectric.buildActivity(page, Intent(...)).setup()`, taps `button` on it, and feeds the opened activity's result code and result intent back with `receiveResult`. Because of this helper, both test files import `Intent`, `Robolectric` and `ShadowActivity`, and they use nothing else from those imports.

I'll move the function, unchanged, into the shared testutil file as a public top-level function next to `tap`, `shownTexts` and `animationsOff`. Both tests then import `testutil.answer`. The testutil file needs `Robolectric` and `ShadowActivity` imported. It already imports `shadowOf`, but I still need to check that it has `Activity` and `Intent` and can reach `waitFor`. I considered keeping the helper private and leaving it in one test only, but both tests need it. In BookingTest, `Intent`, `Robolectric`, `shadowOf` and `ShadowActivity` become unused and can go. PrebookingTest still calls `shadowOf`, so only `Intent`, `Robolectric` and `ShadowActivity` go there. Nothing should behave differently, so the existing ChallengeActivity flows in both tests still passing is the check I need.